The room's bottom operate click handler still calls APIs that have been renamed or moved. It imports RoomState from its old package, reports analytics through Analytics.report, and logs through LogUtil.minfo. Other room code is being moved to the consolidated RoomState, Analytics and LogUtil APIs, so this file needs to use the same entry points. It should report the same events and log the same messages, so that room features keep building and behaving as before.

BottomOperateClickHandler imports RoomState from app.room.state2 and calls Analytics.report for the mic click ("r_mic_click"), the message entry ("r_msg_entry") and the quick-message close ("room_quick_msg_close"). When the fragment manager's state is already saved, it logs the skipped emotion panel show through LogUtil.minfo. The files alongside this one are moving to roomstate.RoomState, to Analytics.logEvent as a static-style call, and to LogUtil.info / LogUtil.debug, so this handler has to follow or it will no longer compile against the shared code.

The change itself is mechanical. I swap the RoomState import, replace each Analytics.report with Analytics.logEvent using the same event name, and replace minfo with info, keeping the tag and message text. I am not changing the control flow. The isStateSaved guard still skips fragmentEmotion.show and only logs, and the coroutine launch with ToastOnFailureCoroutine stays as it is. The Analytics import here probably needs checking as well, since other files move it to analytics.Analytics. I should also grep the rest of the project for remaining report or minfo callers. A test should check that each click branch still fires exactly one event with the same string, and that when the state is saved, show is not called and the info log is written.